The app config is reached under several names today: settings, brandConfig, appConfig2, and getConfig().appConfig2. The value types differ too (AppSettings, BrandConfig, AppConfig2). Callers should read one configuration object through one accessor. That stops each screen depending on a different path to the same market, brand and homologation data.

In PhoneAuthActivity the phone-auth setup takes AppConfig2 through AppConfig.instance.getConfig().appConfig2 in two places. The first is before the provider callback is built. The second is inside AuthProviderCallback, where nationalNumber is read for the phone config. Other callers reach the same data through AppConfig.Companion.getInstance().appConfig2, .settings, .config, or AppConfig.provider.get().brandConfig. The problem is that AppConfig exposes several overlapping fields for one configuration. I want AppConfig2 to be the single type, read from a field named config. Keeping getConfig() as a wrapper would only add one more alias.

Here I switch both reads to AppConfig.instance.config. The AppConfig2 type and the nationalNumber usage stay as they are. Other files move to .config too, and their imports change from AppSettings or BrandConfig to AppConfig2. That means AppConfig2 probably has to carry marketId, brandId, baseUrl, homologation and nationalNumber, which I still need to check. The value may still be null before it is set, because several callers run checkNotNull on it. A test should confirm that phone auth still pre-fills nationalNumber from config.